In SettingsActivity's page-change handler, the TabWidget's descendant focusability is set with the bare number 393216, which tells a reader nothing. It should use the named framework value, so the intent to block focus on the tab children while the tab switches is obvious.

In onPageSelected, I save the TabWidget's current descendant focusability, set it to 393216, call tabHost.setCurrentTab(position), and then restore the saved value. The point is probably to stop tab children from taking focus while the pager drives the tab change. The literal 393216 equals ViewGroup.FOCUS_BLOCK_DESCENDANTS, but nothing in the code says so. I am replacing it with the constant and importing android.view.ViewGroup. I am not reworking the save-and-restore pattern, because behaviour must not change.

The same kind of cleanup is happening elsewhere. A bare 0 measure spec becomes MeasureSpec.UNSPECIFIED, 0x0D33 becomes GL10.GL_MAX_TEXTURE_SIZE, and a rotation compare against 0 becomes Surface.ROTATION_0. Each swap has to be value-identical. The only check worth pinning is that switching pages still selects the matching tab and leaves the widget's focusability as it was.